The tracking notification in TappedApp and the season-switch reset need to line up with LocationTracker and the constants they depend on. Today the notification's content intent and its stop, resume and start buttons are built from LocationTracker's generic ACTION_* names, and the season switch computes its offset from DefaultConstants.defaultIndex. All of these should use the descriptively named logging and GPS actions the tracker works with, and the alternate default index. Otherwise the notification buttons may not reach the tracker's handlers and the reset may start from the wrong index.

In the season switch, TappedApp broadcasts ".switchSeason" and then takes `off` from DefaultConstants.defaultIndex and `offAlt` from DefaultConstantsAlt.defaultIndex before putting LocationTracker into mode 31. buildTrackingNotification makes its content intent from LocationTracker.ACTION_OPEN. For noteType 3 it adds stop and resume buttons from ACTION_STOP and ACTION_RESUME, and for noteType 4 a start button from ACTION_START. Each button is a broadcast PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and only the intent action tells the receiver which button was pressed.

The fix is to point every intent at LocationTracker's descriptive constants: manageLoggingAction for the content intent, stopLoggingAction for stop, restoreGpsAction for resume, and startLoggingAction for start. These are probably what the tracker's receiver filters on. I still need to check in LocationTracker that each field exists and that the receiver handles exactly these strings. I also need to check that the old ACTION_* names have no other users before anything is removed. I don't want string literals here, or a fallback that sends both old and new actions. One set of constants owned by the tracker keeps sender and receiver in step. The offset changes to DefaultConstants.defaultIndexAlt. It is unclear why the primary class has an alternate field next to DefaultConstantsAlt.defaultIndex, so I'll confirm the values are what the reset expects. `offAlt` stays as it is.

Edge cases: all three button intents use request code 0 with FLAG_UPDATE_CURRENT. They only stay separate PendingIntents because their actions differ, so the new action strings must also be distinct. Otherwise one button's PendingIntent would overwrite another's. The content intent is set up further from the launch intent's component, and that part stays as is. Activity tracking has moved out of BaseMainActivity into a lifecycle tracker, so the `activity != null` guard on the buttons now depends on that tracker being registered, which I should verify.

A test should build the notification for noteType 3 and 4 and assert the action of each PendingIntent's intent against the LocationTracker constants. It should also send each action and check that the tracker reacts: stop halts logging, resume restores GPS, start begins logging. For the season switch, a test should pin the offset to DefaultConstants.defaultIndexAlt.